The home screen and several other screens do their empty-string and string-equality checks through a helper class called `v_2` with one-letter methods (`h`, `a`, `b`). Nobody reading the token, stored-credential or form-validation checks can tell what a call like `v_2.h(token)` tests without opening the helper. The doc comments that explain these checks inherit the same unclear names. These checks should call the utility library's clearly named string methods, with the comments worded to match. Login, activation and validation behaviour must stay exactly as it is today.

In this activity every string check goes through `v_2.h`. `refushHomeLive` runs only when `!v_2.h` holds for the token. `autoActive` and `autoStart` need `v_2.h` to hold for the token, and then look at the stored serial, email and password under the keys "register_eidt1", "email_name1" and "email_pwd1". The account-info callbacks save the token, "qr_token", email/password and sn only when `!v_2.h` holds for each value. The two email dialogs stop with a toast when the name, password or verification code is caught by `v_2.h`. The other screens changing alongside also use `v_2.a` and `v_2.b` for title and URL comparisons.

The problem is legibility, not behaviour. `v_2` sits in the `com.blankj.utilcode.util` package, and from how it is used, `h` is the emptiness test, `a` is equals and `b` is case-insensitive equals. The reader has to infer this every time. The doc comments make it worse: they say things like "only when v_2.h rejects the token", which tells you nothing unless you already know what `h` does.

The same package already offers `StringUtils`, with `isEmpty`, `equals` and `equalsIgnoreCase`. I plan to import it in place of `v_2` and map each call one-for-one: `h` to `isEmpty`, `a` to `equals`, `b` to `equalsIgnoreCase`. Each negation and each `&&`/`||` stays exactly where it is. I prefer this to writing local `TextUtils.isEmpty` or `s == null || s.isEmpty()` checks. It keeps the same library in use, keeps the calls drop-in, and avoids mixing two null-handling conventions within one file. Wrapping `v_2` in a new helper of our own would only add another name to learn. The comments that name the helper should name the new method instead, so they read accurately, without my rewriting their meaning.

The edge cases all depend on whether the mapping really is equivalent. `StringUtils.isEmpty` treats both null and "" as empty, and the callers here rely on null being handled. `getToken()` may well return null before login, and the bean getters can return null from a response. I still need to confirm that `v_2.h` does not also treat whitespace-only strings as empty. If it did, `isSpace` would be the right target, and a whitespace-only saved serial or a blank email field would otherwise change which branch runs. Likewise I need to confirm that `v_2.b` is case-insensitive and null-tolerant on both arguments. The play-URL comparison passes `mp.getDataSource()`, which could be null. The `isflushlive` rebuild, the early return in `autoActive`, and the serial-first preference in `autoStart` must all take the same branches as before.

This has to be done across every file that imports `v_2`. That includes the main activity's registration and login gating and the fragments, so the helper stops being referenced anywhere. Some files import other single-letter helpers from the same package, such as `e_2`, and those are out of scope here. After the edits I will search the project for any remaining `v_2.` references and make sure the build passes.

A test should pin the truth table that the gating depends on. `isEmpty` must return true for null and "" and false for a non-empty string. Whitespace-only input must give whatever `v_2.h` returned. With an empty token, `autoStart` must start login when a serial is stored, and must fall back to email plus password only when both are non-empty. With an empty token, `autoActive` must return early if any one of the three stored fields is present. The email dialogs must reject an empty name, password or code with the same toast as before.